Several tests wait for work done on background threads by writing their own polling loops, each with its own bounds, settle and sleep times. The loops are duplicated and drift apart. Tests should have one shared way to wait for a condition, so the waiting behaves the same everywhere and is easy to read.

In CpuInfoFragmentTest, the await helper polls up to 200 times. On each pass it calls device.settle(50) and Thread.sleep(20); after the loop it asserts the condition, using the device's texts as the failure message. BoosterServiceTest has almost the same loop, capped at 100 passes, before it checks for the resident notification with assertNotNull. I want the polling to live in one place on Device, as a method that takes a BooleanSupplier and reports whether the condition became true. Each test then only asserts on that result. await keeps its name and its message, so callers in this file stay as they are.

The wait bound and pacing of the shared wait are chosen once in Device and still need a look, so they don't end up shorter than the 200-pass budget the CPU tab has today. Its gauges are timer-driven and load on their own thread, so they need real wall time. In BoosterServiceTest, asserting the wait's result makes the later assertNotNull redundant. The tests should still fail with the visible texts when a condition never comes true.